In VoiceRecorder, the muteAudioFocus method is hard to read. Its result variable is called `bool`, which says nothing about what it holds. The API-level guard compares against a bare 8 and needs a trailing comment to explain it. Please make the method say what it means without changing its behaviour, so future maintainers of the audio-focus handling can follow it at a glance.

muteAudioFocus returns false when the context is null or when the SDK is below API level 8. Otherwise it requests transient audio focus on STREAM_MUSIC when bMute is true, or abandons focus when it is false. It then returns whether the result equals AUDIOFOCUS_REQUEST_GRANTED. The local that carries that answer is named `bool`, which names a type rather than a meaning. I'll call it `granted`, since that is exactly what it records, including in the early-return paths where it stays false.

For the version check, I'll swap the literal 8 and its "8 = Android 2.2" comment for Build.VERSION_CODES.FROYO. FROYO is that same level, so the `<` comparison keeps its bounds and the comment becomes unnecessary. I could have added a named private constant instead, but the platform constant is already the canonical name and suits the existing @TargetApi(8) annotation. The log messages stay as they are, with only the interpolated variable renamed, so log output is unchanged. Nothing outside the method references these locals, so no other code needs to change. Any test should confirm that a null context and a granted or denied focus result give the same return values as before.